The withdraw screen wires its callbacks and content through classes whose names say little or mislead. The small callbacks that open and close the payout-method dropdown and the account form use a generic "action" type. The block that draws the whole withdraw screen body (method details, tiers, amount, submit and back) is named as if it only renders a type selector. I want these classes to have names that match what they do, so the screen can be read and maintained. Nothing the user sees or does on the withdraw screen should change.

In the withdraw screen, four remembered callbacks are built the same way. The code reads the composer slot with `Q()`. If it holds the empty marker, it creates a `StateAction` with an integer kind and a state holder and stores it back with `n0`. From the variable names, kind 26 opens the picker menu and 29 closes it, both on `menuOpen`. Kind 27 closes the account form and 28 opens it, both on `formVisible`. The results are cast to `i71`. These are small lambda-like objects that flip a boolean state, so "action" is too vague for them. Separately, the screen body passed to `wm1.K(-1669261086, ...)` is a `WithdrawTypeSelectorRender`. It takes details, display name, avatar, tiers, balance, the amount and tier state, and its back, withdraw and edit handlers, so it renders the entire screen content and not a type selector.

I'm doing a pure rename and not restructuring, such as inlining the lambdas or splitting the content class. The callers already depend on the kind-dispatch pattern and the long constructor. Changing those would risk behaviour for no gain. So `StateAction` becomes `StateLambda` and the content class becomes `WithdrawScreenContent`. The kind numbers, the state each one receives, and the order of the nineteen constructor arguments all stay exactly as they are. The kind index is what picks the behaviour, and the content class reads its fields positionally.

The classes themselves have to be renamed too. `StateAction` is probably constructed with other kinds in other screens, so every use needs a look, or the build breaks. A test should check that the project compiles, and that tapping the picker opens the menu and dismissing it closes it. It should also check that the account form opens from the content and closes, with the withdraw flow otherwise unchanged.